The withdraw history screen is failing to compile. It calls the API service through a Java-style wrapper class name that is no longer valid Kotlin, and it subscribes with a raw, untyped observer. The screen should build again and load withdrawal records as it did before.

In loadData, the screen currently reaches the API through CommonExtKt.getApiService(). That is the JVM facade name for a Kotlin top-level function, and it can't be used that way from Kotlin source. The call then subscribes with DefaultObserver(this, false) without a type argument, yet onSuccess already overrides with BaseBean<List<WithdrawRecordBean>>?. That mismatch suggests DefaultObserver is probably a generic Kotlin class now, so leaving out the type argument breaks the override. My fix is to import getApiService directly from the common package and call it unqualified, and to give the observer the explicit type List<WithdrawRecordBean> so the override lines up.

I'm choosing not to re-wrap the call in a facade object. A top-level import is the idiomatic form and it mirrors how other screens are moving to the converted base types. For example, the MyDialog initDataBinding parameter becomes non-null. The existing behaviour stays as it is: the success path hands a possibly null response?.data to setNewData, and finishRefresh is still called only from there. The check that matters is that the module compiles and the list still fills on a successful response.